The shared OpenGL wallpaper base class keeps its own private copies of two EGL values, the context client version attribute and the ES 3 renderable-type bit, as bare hex numbers. Android already publishes both. Hand-copied magic numbers are easy to get wrong and hard to check, and they make the class look as if it relied on something non-standard. I want the class to use the platform's published names for these values, with no duplicated constants. Wallpapers must still get an ES 3.0 context and the same config choice as today. While at it, the long attribute list and the doc comments should be tidied.

Right now BaseWallpaper declares two private static ints, EGL_CONTEXT_CLIENT_VERSION set to 0x3098 and EGL_OPENGL_ES3_BIT_KHR set to 0x40. The context factory's createContext passes the first, with 3 and EGL_NONE, to eglCreateContext. ConfigChooser puts the second into its attribute array as the EGL_RENDERABLE_TYPE value, next to the colour, depth, stencil and sample sizes it was given. The JSR-239 EGL10 interface the GLSurfaceView callbacks use has neither name, and that is probably why they were copied in by hand.

The platform does publish both values: EGL14.EGL_CONTEXT_CLIENT_VERSION and EGLExt.EGL_OPENGL_ES3_BIT_KHR. As far as I know they are the same integers, 0x3098 and 0x40. The EGL10 calls take plain int arrays, so I can keep the EGL10-based EGLContextFactory and EGLConfigChooser code and only swap in the platform constants. Moving the whole path to EGL14 objects isn't possible, because GLSurfaceView's factory and chooser interfaces are written against EGL10 types. Keeping the local constants with a comment that cites the spec would still leave two numbers to check by hand. EGL14 and EGLExt need newer API levels than EGL10, so I still need to check that the module's minSdk covers EGLExt. If it doesn't, the lookup of these static final ints is probably inlined at compile time, but lint may still complain.

Once the references are swapped, the two private fields have nothing left to use them and go. I'll add imports for android.opengl.EGL14 and EGLExt. The attribute array in ConfigChooser currently takes one pair per line. I'll pack it into a few lines, keeping every key-value pair and its order exactly as it is. Red, green, blue, alpha, depth and stencil come from the constructor arguments. EGL_SAMPLE_BUFFERS stays multisample ? 1 : 0, EGL_SAMPLES stays multisample ? 4 : 0, and the list still ends in EGL_NONE. I'll also reword the class comment a little. The comment on the inner EngineGLSurfaceView says little that the class name doesn't already say, so I'll drop it. The other cleanups across the project go further than trimming comments: AboutActivity drops its click listener for public methods that take a View.

There should be no change in behaviour. The same integers reach eglCreateContext and eglChooseConfig, so an ES 3.0 context is still requested, the renderable-type filter is unchanged, and the multisample and non-multisample paths choose configs as before. The one risk is a typo: EGL10 also has constants with similar names, and picking the wrong one would silently ask for a different renderable type. So I'll check each reference goes to EGL14 or EGLExt as intended.

Robolectric can't really run EGL, so a test can't prove a context gets created. What a test can pin down is probably the content of ConfigChooser's attribute array, read through reflection. It should check that EGL_RENDERABLE_TYPE is paired with EGLExt.EGL_OPENGL_ES3_BIT_KHR, that the sample entries follow the multisample flag, and that the array ends in EGL_NONE. The engine-level Robolectric tests in the project should keep passing, since they start engines through this base class.